When calsaNo starts against a CALSANO database that has never had its own tables, the EXTTIPOS and EXTBASESDATOS lists fail, because those tables do not exist yet. The application should create any missing calsaNo tables on its first connection, so that a fresh database works without running manual DDL first.

Right now the JDatosGenerales constructor only takes the data server from the servlet application's pool through PoolObjetos.getServidorDatos(false). It assumes EXTTIPOS and EXTBASESDATOS are already in the database, so the type and equipment-database lists break on a clean CALSANO schema. The utilities project already has JConstructorEstructuraBDConnection, which compares a set of table definitions with a live connection and creates what is missing. It takes an IActualizarEstruc that supplies the definitions. I'll give calsaNo its own implementation that builds JTableDefs from the JTEXTTIPOS and JTEXTBASESDATOS metadata: names, primary fields, types and sizes. postProceso is left empty.

In the constructor, right after getting the server, I cast moServer to JServerServidorDatos to reach getConec(). That cast assumes the pool returns a direct-connection server and not a remote one, which probably holds for the servlet pool but still needs a check. The class comment should also say that the context creates the missing tables there. A test should start JMain against an empty test database and prove a type can be added, edited and deleted in EXTTIPOS. That shows the table was created on startup.